Text labels loaded from a layout ignore the colour set in the layout, so a label the designer made red shows up in whatever colour the node had by default. Labels should take their colour from the layout's colour entry, so scenes look as they were designed.

Right now Text.load calls super.load, reads FontSize when it is present, and reads LabelText, falling back to "" so that drawSelf draws nothing. It never looks at CColor, so color keeps whatever value it had before loading. The fix is to read the CColor object in load and build the colour with android.graphics.Color.rgb from its R, G and B values. A channel that is left out counts as 255, which matches how the layout format omits full channels. When CColor is absent, I leave color untouched rather than forcing white, so labels without an entry keep their current behaviour. Alpha is not handled here.

Code that sets colours later still runs after load. The scene test probably colours the second label yellow through setLabelTexts, and that should still win. In the scene test I add a label "Tip" with CColor {G: 0, B: 0} and assert it comes out Color.RED, which checks that missing channels default to 255. Inserting it shifts the child indexes, so the existing "second" label lookup moves to index 2.